The premium roulette configuration service still returns values typed as the unclear `l_2`, while the rest of the codebase is moving to RxJava 3. It should expose a standard `Maybe<PremiumRouletteConfiguration>` so that it matches its interface and the Retrofit client, and so callers work with a familiar, documented type.

Right now `RetrofitRouletteConfigurationService.get` declares `l_2<PremiumRouletteConfiguration>` and maps the result of `client.get(userId)` through `toRouletteConfiguration()`. The `RouletteConfigurationService` interface and `RouletteClient` are moving to `io.reactivex.rxjava3.core.Maybe` in the same change. That means this override has to return `Maybe` too, or it stops compiling against both sides. Swapping the import and the return type is enough for the signature. The mapping call still goes through `.z`, and I need to check whether that resolves on `Maybe`. `SpinResultApiService` moves to `.map` for the same pattern, so this call probably needs the same treatment.

The behaviour should stay the same. A successful response is mapped into the configuration, an empty client response stays empty, and a single unknown reward type string still fails the whole configuration with `InvalidRewardType`. Tests should pin down those three cases against a stubbed `RouletteClient` that returns a `Maybe`. The v3 service interface and the v3 `SpinResultService`, which renames its parameter to `userId`, are being migrated alongside this one.